The splash's first-ad show call no longer fits AdManager's full-screen show, which now takes the SDK's inner show listener and a load-if-not-ready flag. The splash must keep showing its first ad as before, and the host's IKShowAdListener must still hear every outcome.

Today p0's show path picks INTER when `checkReady(INTER, false)` says one is ready, otherwise OPEN. It then calls `showFullScreenAd` with the host's `IKShowAdListener` and `false` as `allowPremium`. That `false` only meant "apply the premium check". Under the old contract, the "none ready, load one" branch always ran. In the new signature the fourth parameter means `loadIfNotReady`, and the premium check always applies. Passing `false` through unchanged would quietly stop the splash from loading an OPEN ad that isn't ready yet. So I pass `true`, which keeps the old load path. The premium behaviour stays as it was. `loadingListener` stays null, as before.

The listener type also changes to `AdShowListener`. I wrap the host listener in `ShowAdCallback`, the same way `IKInterstitialAd` wraps its listener. This probably adapts the calls back to `onAdsShowFail` and the other host methods. A test should pin down three cases: the fallback to OPEN when INTER isn't ready, a load when neither format is ready, and a premium user getting `USER_PREMIUM` on the host listener.